The shared activity base class has renamed its setup helpers and overridable hooks, so the version update screen no longer builds. It needs to use the current names while behaving as before: layout shown, no back navigation, logo and padded app title visible, and the screen still excluded from the version-check flow.

Right now the update screen sets its layout with setContentLayout, hides back with setBackButtonVisible(false), and overrides needsVersionCheck and isVersionUpdateScreen to return false and true. Because both overrides carry @Override, the base class renames break the build rather than silently turning the hooks off. The sibling screens are moving to inflateAndAddView, setBackNavigation and the other renamed hooks, so I'm doing the same here. I'm mapping needsVersionCheck to isLoginReady and isVersionUpdateScreen to isUpdateBlocked, keeping the same return values. I still need to confirm in the base class that these hooks mean what the old ones did.

I'm keeping setLogoVisible(true) and the two-space title padding unchanged. The expired screen dropped setTitleVisible, so I'll check that setLogoVisible still exists. A test should open this screen and confirm the layout and logo appear, there is no back navigation, and no version-check redirect fires, so the screen cannot loop back to itself.